When a staff member runs /ban on a player who is already banned, they get the "can't ban this player" message. When the target is protected from bans, they get the "already banned" message. The two messages are swapped. Each case should show its own text so staff understand why the ban did not happen.

In this BanCommand (the one extending Command), the outer guard skips the whole ban block when the target may not be banned. It then sends alreadybanned. Inside the try, the check that the UUID from UUIDFetcher is not yet banned with BanManager.isBanned has an else branch that sends ignoreban. These are backwards. The already-banned case should send alreadybanned, and the protected-target case should send ignoreban.

The fix is to swap the two message fields in those two else branches and keep the %player% replacement. The command's logic stays the same. The other BanCommand, the CommandExecutor one, has the same mix-up, so I fix it in the same way and correct its comments to match. Its console branch already sends alreadybanned for a banned target. A test should cover both outcomes: a banned target gets alreadybanned, and a protected target gets ignoreban.